Formatting and parsing of decimal values such as the printer gap length goes through two separate helper APIs with different method names. The printer detail screens and the gap length item should all share one consistent helper, so that the same value is shown and parsed the same way everywhere and there is only one place to maintain.

The gap length item currently pre-fills its input dialog by calling FloatConfigValue.formatDecimal with two decimals. It reads the typed text with FloatConfigValue.parseFloat, which falls back to 0 on bad input. Meanwhile the printer detail activity and fragment do the same work through DzFloat.toString and DzFloat.parse. These are moving onto FloatConfigValue under the names doubleToString and parse, and once that happens the old names used here no longer match. I am keeping a single set of names rather than leaving formatDecimal as a second alias, because two names for one operation is the inconsistency I am removing.

Only the calls change in this item. Empty input is still ignored, the value is still clamped to 0..30, and it is still sent in hundredths with a two-decimal display and the mm suffix. The other calls into this class, and any remaining DzFloat users, still need a look. A test should check three things: an unparseable string gives the default 0, a value like 2.0 formats with two decimals, and the result matches what the old helpers produced.